Our list adapters declare a public binding helper with the same name and parameters as a method RecyclerView.Adapter already has. That risks a build failure or silently replacing the framework's own binding step. Rows should bind correctly with no clash with the framework.

In FrequentlyCallAdapter, onBindViewHolder just delegates to a public bindViewHolder(ViewHolder, int). That fills in the contact name and number and takes the first letter of the name via charAt(0). RecyclerView.Adapter has its own bindViewHolder(VH, int), which in current versions is probably final. So this helper either fails to compile against it or overrides the entry point RecyclerView calls. Overriding would skip the framework's position and flag bookkeeping before onBindViewHolder runs. RestoreAdapter and FavoriteCallAdapter follow the same pattern, and other adapters probably do too.

Making onBindViewHolder hold the body would also work. But keeping a separate public helper under a name the framework does not use is the smallest change that keeps the existing structure and its doc comments. I'll rename it to bindItem everywhere and update each onBindViewHolder. The binding logic stays as it is, including the non-empty-name assumption. I still need to search the project for any outside callers of the old name. A test should confirm that binding through RecyclerView's normal path fills in the name, number and first letter for a given position.